Callers turn predicate models into runtime predicates through several different helpers, and the mapping code still uses the old names of two enum constants. I want one consistent, uniformly callable conversion that every mapper shares. The scale and alignment mappings should follow the renamed constants and keep their current results.

In this mapper, image predicates are converted with PredicateEvaluator.toPredicate(predicate). Other mappers reach the same conversion through ItemMapper.toPredicate or a bare toPredicate call. Having several entry points for one job invites drift. The simplest fix is an extension on the predicate model type, so every call site reads predicate.toPredicate(). This works inside a let block and inside ?.map alike, so a null predicates list still yields null. I prefer this to keeping the static helper, because the callers have already split across different owners of it. Each mapper's imports need checking, and the old helpers should probably go.

The when branches in toScale and toAlignment must stay exhaustive. ScaleType.Fill becomes Stretch and AlignmentPosition.Stretch becomes End, and each keeps its present ContentScale or Alignment target. The test should exercise evaluatePredicates over converted conditions. It should check that screen width is compared against named breakpoints, and that an unknown device type fails even IsNot. It should check that offer and page positions count back from the end, and that custom state defaults to 0. It should also cover dark mode, and the rule that empty copy counts as not existing.